On the retailer verification (eKYC) screen, ticking the T&C checkbox runs form validation twice. Once validation succeeds, the box is ticked again, and that re-tick sets off the whole cycle once more. There is a second problem: when the user unticks the POS/shop consent checkbox, the T&C box stays ticked and submit can stay enabled, even though the consent it depended on is gone. Validation should run once for each user tick, and withdrawing shop consent should also clear the T&C tick.

At present, the checkBox3 listener treats every "checked" event the same way. It clears field errors, unticks the box, and calls viewValidator.validateExcludingPoaPoi. On success, the validator listener checks isFormValid and isLocalAddressSectionValid, then sets checkBox3.isChecked = true and enables the button. That programmatic tick goes back through the same listener, so the box is unticked and validated again. The existing comment even says validation runs a second time. The result is duplicate work, field errors that may be cleared twice, and a box that probably flickers.

I'll add a private boolean, isTncCheckedByValidator. I set it just before the success listener re-ticks the box and reset it right after. The checked branch of the listener then does its untick-and-validate work only when the flag is false. The listener fires synchronously inside the isChecked setter, so setting the flag around that one assignment is enough. I prefer this to detaching and reattaching the listener, because that would mean repeating the lambda. The unchecked branch stays as it is, so a user untick still re-enables progressImageView11 and progressImageView14 and disables the button. I'll also update the comment so it says the re-tick is ignored.

In onPosShopConsentToggled I'll untick checkBox3 whenever isChecked is false. That goes through the unchecked branch, which disables submit. A test should check that one user tick calls the validator exactly once and leaves the box ticked with the button enabled. It should also check that unticking the shop consent unticks T&C and disables the button.